SearchListBinding inflates its layout and looks up its views by raw integer resource ids. The search edit, the list, the refresh layout and the status and title texts are all found this way. The numbers say nothing about which layout or view they mean. They also go stale without warning whenever resources are renumbered, which leads to wrong lookups or missing-view failures at runtime. The binding should refer to the layout and each view by its resource name, so the code reads clearly and keeps working when ids are regenerated.

Today `inflate` calls `inflater.inflate` with a bare integer. It then walks five nested `ViewFinder.findRequiredView` lookups, each with its own literal id. Before each lookup it assigns that same literal to the local `id`, which is kept so that a missing view can be reported. Because every number appears twice, once in `id` and once in the lookup call, an edit can easily leave the two out of step. Nothing in the code ties a number to a name. A reader can't tell which layout is inflated without looking the value up, and any regeneration of the resource table silently breaks the binding.

The fix is to import the app's `R` class and use symbolic references. The layout becomes `R.layout.fragment_search_list`. The views become `R.id.search_edit`, `R.id.recycler_view`, `R.id.refresh_layout`, `R.id.status_text` and `R.id.title_text`, used in both the `id` assignment and the lookup. I'm keeping the nested null-check structure, the lookup order and the `RelativeLayout` cast on the root. Only the constants change, not the behaviour. Another option would be named constants local to this class, but they would still hard-code numbers that can drift. `R` is generated, so it tracks the resources automatically.

Other bindings and adapters use the same literals, for example the shared title and recycler ids. They should move to `R` at the same time so the codebase is consistent. I still need to confirm that the layout file and each id name really exist in resources; if one doesn't, the build fails. A test should inflate the binding and check that every field is non-null and the root is a `RelativeLayout`.